The swipe-to-reply handler on the chat screen is called ChatDetailsHolder and extends an unclear base class, o2.w_2. It sets three unexplained inherited fields to -1, 8 and 0. Readers cannot tell from that code what it does. It should plainly be a right-swipe ItemTouchHelper callback whose name says what it is for. Swipe-to-reply behaviour must not change.

ChatDetailsHolder extends o2.w_2 and only keeps a reference to ChatDetailsActivity. Its constructor sets inherited fields a, b and c to -1, 8 and 0. The comment says only that they start at those values, not what they mean. The value 8 matches ItemTouchHelper.RIGHT, so this is probably a swipe callback that allows right swipes and no drags. I would rather state that through ItemTouchHelper.SimpleCallback with super(0, ItemTouchHelper.RIGHT) than keep the magic numbers. SimpleCallback requires onMove, so I add it returning false, since rows are never dragged. onSwiped stays as it is.

I am renaming the class to SwipeReplyCallback, so every reference has to follow. That covers the import and the ItemTouchHelper setup in ChatDetailsActivity, and the case 7 branch in PostedTask, which casts target to this class and reads its activity field. Its comment also needs updating. In ChatMessagesTest, calling onSwiped on the renamed class for a sent row should still show replyLayout with the message text, as it does today.